In the search screen's results list, the video section copies the video results into a second local name and uses that name throughout. The extra name adds nothing and makes readers wonder whether it differs from the source. I want the section to use the video results directly, with the same videos, filtering, keys and playback behaviour as today.

Inside the LazyColumn content, the code assigns `videoResults` to a local `videos` and then uses `videos` everywhere. It uses it for the non-empty check combined with the "all"/"videos" filter, for `count`, for `VideoKeyFunction` and `VideoContentTypeFunction`, and for the list passed to `VideoItemContent`. The alias is never reassigned or transformed, so it is a pure duplicate. I will drop it and reference `videoResults` in each of those places. I am keeping everything else: the section header, the horizontal padding, the `VideoContentTypeNone` content type, and keying by `it.id`.

The one thing to weigh is that the alias captures the value once. If `videoResults` is a state-delegated property, as its name and the separate flow suggests it probably is, each reference reads the state again. Within one pass of the list content those reads should probably see the same snapshot, so count, keys and items stay consistent. That is worth a quick check of how `videoResults` is declared. A test should confirm that the Videos section still appears only for the "all" and "videos" filters when videos exist, even when results is null, with items keyed by id.